On the create-room screen, tapping the start button disables it so the user can't submit twice. If the server refuses the creation, as it does for a host who already has a room, the user sees the server-error toast but the button stays disabled. The only way to try again is to leave the screen and come back. The button should come back on after a failed creation, just as it does after a successful one. A test should cover the refused case with a host account and assert that the button re-enables once the error toast appears.

Today the start-room click handler in CreateRoomFragment hides the keyboard and sets btnStartRoom.isEnabled to false to block repeated presses. The comment there says the button stays disabled until createRoomState delivers a room, and that only that handler turns it back on. observeRoomCreation passes viewModel.createRoomState to collectResource, and the success lambda re-enables the button, shows the success toast and moves on to the room. An error probably goes through collectResource's shared error path, which shows the server message ("خطأ من السيرفر" in the stub). Nothing on that path touches the button, so a refusal leaves it dead.

The fix needs to react to Resource.Error without taking over the error toast that collectResource already shows. I could stop using collectResource here and collect the flow by hand with a full when over the Resource states. That would mean repeating its loading and error handling, and this screen's behaviour would drift from the rest of the app. A lighter option is to put an onEach on createRoomState that sets the button enabled when the value is a Resource.Error, then pass that decorated flow to collectResource. The existing toast and the success path stay exactly as they are. This needs imports for Resource and kotlinx.coroutines.flow.onEach, and the comment in the click handler should now say a room or an error re-enables the button.

Edge cases: the onEach touches binding, so it must run only while the view exists. Since collectResource drives the collection, it probably ties it to the view lifecycle, but that is worth a quick check. Loading states should leave the button disabled, which they do because only Error re-enables it. If the state flow replays an old Error when the view is recreated, the button simply ends up enabled, which is harmless.

In the test class, the setup of the create-room form is repeated between tests. I'll pull it into a helper that signs in with a given phone, opens MainActivity, navigates to createRoomFragment and returns the activity together with the fragment. A second helper fills the form: it taps the cover card, feeds back an image result, sets the title and settles. The existing guest test keeps its short-title check and then uses the fill helper.

The new test signs in as StubServer.HOST_PHONE, whose creation the stub refuses because the host already has a room. It fills in "Second Lounge" and clicks start, then asserts the button is disabled right away. It waits until the latest toast is "خطأ من السيرفر" and asserts the button is enabled again. Checking both states pins down that the double-press guard still holds and that the error path releases it. That needs assertFalse imported.